CountedEntry's public getters, getCount, getTag, getTotal, getCode and getIcon, delegate to accessor methods with meaningless names like k2, y3 and s3, declared by an interface with an equally opaque name. Nobody can tell which stored field a getter reads. I want the accessors and the interface named after the fields they represent, so the mapping is readable. The public getters should keep their current behaviour.

CountedEntry extends RealmObject and implements an interface called t1_2. It redeclares five abstract accessors from that interface, M0, i, k2, s3 and y3, and its public getters just forward to them. Because of the names, nothing tells a reader that getCount reads a relic image code, that getTotal returns a double update timestamp, or that getIcon actually returns a relic code. The fix is to point the model at an interface with descriptive names, SpecialImageDataInterface, and rename the abstract methods to getSpecialCode, getRelicCode, getRelicImageCode, getRelicImageUpdateDateTime and getRelicImageURL. The @Override annotations, return types and the public getter names stay the same, so callers don't change. I'm renaming rather than adding wrapper methods on top of the cryptic ones, because wrappers would leave the opaque names in place and double the surface.

Other models such as Toggle, Notice and TaggedItem get the same treatment against their own interfaces. The managed proxy class for this model probably implements the old interface methods, so it has to be renamed to match or it won't compile. The comments about the count being a String and about the total's null behaviour don't change. A test should confirm that each getter still returns the same field value on a managed object.